After rotating the device while the first tab is selected, the main screen no longer shows that tab's web page again. The tab bar comes back with its four tabs, but the page content does not reappear as it should. Rotation should bring back the tab that was showing, with its page loaded, just as before the rotation.

MainActivity keeps its own list of tab fragments and calls selectTab(0) every time onCreate runs. After a configuration change, super.onCreate restores the fragment that was showing in the container. It does this through the default FragmentFactory, which builds a fresh instance by class name. That restored instance is not the one held in `fragments`, so the list entry is probably never added. selectTab then works with a fragment the manager does not hold, while a stray copy sits in the container. Whatever selectTab does next, the web page does not come back. I still need to confirm exactly how selectTab swaps fragments.

Rather than trying to reconcile two instances after the fact, I'll set a FragmentFactory that hands back the list entry whose class name matches. Otherwise it falls back to the default. This has to be set before super.onCreate, because restoration happens there. Then selectTab can start from the index of the fragment that isAdded, falling back to 0 on a fresh launch. If two list entries share a class, the lookup returns the first, so that case probably needs a look. The test should rotate on the first tab and check that there are still four tabs. It should also check that the container holds a PermissionStepFragment whose child BaseWebFragment's WebView last loaded AppConstants.updateUrlFirst.